TaskRunner2 and related classes declare that they implement Function0, but they do not build against Kotlin's Function0: the type is never imported, and the overriding methods are named run() or execute() rather than invoke(). These classes should compile as real Kotlin zero-argument functions so Kotlin callers can invoke them.

TaskRunner2 says it implements Function0 and marks run() with @Override, but the file never imports kotlin.jvm.functions.Function0. So the type either fails to resolve or resolves to something other than Kotlin's interface. Kotlin's Function0 declares a single method, invoke(). Inside the switch, the branch that reads this.second as a Function0 also calls callback2.run(). That call only makes sense against some other interface. I will add the import, rename the override to invoke(), and change that call to callback2.invoke(). The surrounding logic stays the same: the callback still runs only when dynamicRangeAlignmentLine is null, and Unit.INSTANCE is still returned.

Keeping the name run() and adding a bridge method would leave two entry points. The @Override annotation would still point at the wrong interface. The same mistake is repeated across many sibling classes, including StateResetAction, SelectionResetAction, ToolSelectAction, LaunchTask (execute) and ViewAction (execute). Each needs the same import and rename. Files that also use Function1 or Function2 need those imports too. Any remaining callers of .run() or .execute() on these objects probably need a look as well. A test should call invoke() on a TaskRunner2 for several kind values and confirm it returns Unit. It should also check that the callback fires only when the value is null.